On the cricket event detail screen, two live event-count subscriptions end up open for the same event: one from the shared event detail setup and one from the cricket screen. The event should have exactly one live count channel, whichever screen shows it.

CricketEventDetailActivity declares its own private mPusherEventCountChannel. That field hides the private field of the same name in EventDetailActivity. When allInitialDataImported() runs, the base class's import has already connected a channel into the base field. The cricket code then checks its own field, which is always null the first time, and creates and connects a second PusherEventCountChannel. Its null check only stops a repeat within the subclass. It never sees the base class's channel. I could keep two fields and try to coordinate them, but that is the same duplication again.

Instead I will make the base field protected and delete the subclass's declaration, so both classes read and write one reference. The existing null check then finds the connected channel and skips creating another. The comment needs updating to say this. The subclass's onDestroy, which calls super.onDestroy(), probably also touches the channel, so I need to check that the channel is torn down once and not twice. A test should open a cricket event and assert that exactly one channel is subscribed, and that it is released on destroy.